The level loader's variable and parameter names do not match what the level format stores. The header's first dimension is read into something called cols and the second into rows. Yet the first index runs over what act as layers, and the second is the horizontal position that becomes the level width and the end column. readCell takes a "depth" that is really a column. Entity coordinates are called col and row but are passed straight on as x and y. Readers misread the format because of this. The names and comments should describe layers, columns and x/y, with behaviour left unchanged.

Today the header read takes a signed byte into cols and a short into rows. settings.setWidth receives rows, and the default end column is rows minus five. The cell array is then built with dimensions {cols, rows} by way of two local aliases, levelHeight and levelWalkableWidth. readCells walks the first index from last to first and the second upward. For each cell it calls readCellStack(col, row, ...), which passes row into readCell as "depth". Inside readCell, an end-marker decoration calls settings.setEndColumn(depth). So the value called depth, and called row one level up, is really the horizontal column that the end column refers to. The names contradict the setter they feed.

The root cause is a naming mismatch, not a logic error. The second dimension is the walkable width. The first is a stacking index that is neither a column nor a height in any meaningful sense. I'll call it layer and the second one column. With those names, setWidth(columns) and setEndColumn(column) read naturally. The comments about "level depth" and "row" can then say "end column" and "column". The LevelSettings class comment also says the end column comes from the row of the last end marker, so that needs the same wording fix.

I could keep the levelHeight and levelWalkableWidth aliases and only rename the header fields. But the aliases are just copies with a third set of names, and "height" is itself misleading for the first dimension. Passing layers and columns straight into Array.newInstance removes one layer of translation. For entities, the two floats go directly into setPosition as the first two coordinates, so x and y describe them better than col and row. I won't reinterpret them as grid indices.

The loop order and read order must stay exactly as they are, because the file layout depends on them: layers from last to first, columns ascending inside each layer. Only the names change. The signed-byte quirks stay as documented: a layer count of 128 or more turns negative, and a stack count above 127 throws NegativeArraySizeException. I'll just rename "cols byte" to "layers byte" in that comment. The "last end marker wins" behaviour, on cache hits and misses alike, also stays. Both branches keep calling setEndColumn with the cell's column.

Nothing outside this class should need code changes. The renamed items are private methods, parameters and locals, and LevelSettings keeps its setEndColumn and setWidth API. I should still probably grep for any other comments or docs that describe the file format as columns-and-rows, and align them.

Since behaviour must not change, a test should load a small crafted level and pin down what the file produces. Width should equal the short that follows the layer byte. The end column should default to that width minus five. An end-marker decoration placed at a known second-index position should set the end column to that position, and a later marker should override an earlier one. The cell array should have the layer count as its outer length and the column count as its inner length, with stacks filled in the last-layer-first order. Entity positions should come through unchanged as x and y. Running such a test before and after the rename confirms it is purely cosmetic.